SubMenuListView compares against bare integers. It uses 1 for the right-to-left layout direction, 21 and 22 for the arrow keys, and 10 for the hover-exit action. A reader has to decode each number, and one comment exists only to explain one of them. We want these comparisons to read by name, with behaviour unchanged. Then the RTL arrow swap and the hover-clearing logic can be checked at a glance.

In the constructor, enterKeyCode and backKeyCode are chosen by checking whether the configuration's layout direction equals 1. In that case enter is 21 and back is 22; otherwise they are reversed. Those numbers are the platform's View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. In the hover handler, the check that skips the position lookup tests getAction() against 10, which is MotionEvent.ACTION_HOVER_EXIT. A comment has to say so. I will swap each literal for the platform constant, importing android.view.View for the layout direction. KeyEvent and MotionEvent are already imported. With the constant there, the comment can drop its "10 is" explanation and just state that on hover exit the item stays null, so the current hover is cleared.

This is the same cleanup as elsewhere in the project, where literals like 8 become View.GONE and resource ids become R references. Nothing else needs to change here. The constants are compile-time ints with the same values, so the generated code is identical, and the LTR and RTL branches keep their order. I am deliberately not reworking the duplicated getLayoutDirection() call into a shared local. This pass stays purely about naming. A test would set an RTL configuration and check that DPAD_LEFT opens the submenu and DPAD_RIGHT backs out, with the reverse in LTR. It should also check that a hover-exit event clears the hovered item.